The playlist row's play marker reads the playlist's playback state through a field name that the reworked Playlist class no longer uses. The adapter must be brought in line so that it builds again. The marker should keep showing stop, pause or play for the current track.

The row binding in PlaylistAdapter checks playlist.isCurrentTrack(position). It then compares playlist.state against AudioService.PlaybackState.Stopped and Paused to pick the stop, pause or play-circle drawable. The Playlist class now exposes that value as a volatile field named playbackState, and the AudioService doc says the service mirrors its state into the playlist's playbackState. So the old field reference no longer resolves. I only need to point both comparisons at playbackState. The enum, the drawables and the fallback that shows the play icon for Preparing and Playing all stay as they are. I'm not adding a getter, because the activity and the service already share the public volatile field.

Other screens that read the old field name still need a look. A test should set playbackState to each of Stopped, Paused, Playing and Preparing on the current row. It should check the chosen drawable and confirm that non-current rows are left alone.